The share callback in the photo news screen no longer compiles against the current activity. It still reads the old item list field and calls the bitmap-saving helper as a static method taking the activity. Sharing a photo should work again: look up the current entry, save the image, and send it.

Right now ShareCallback.onBitmap takes the current BlockInfo from activity.newsList at newsIndex. It then calls AvoPhotoNewsActivity.saveBitmapToFile(activity, bitmap, path) as a static helper with the activity as the first argument. The activity now keeps its entries in photoItems, the same list the gesture listener uses for its index bounds. saveBitmapToFile is an instance method that takes only the bitmap and the path, and it is becoming package-visible. The callback sits in the same package, so calling this.activity.saveBitmapToFile(bitmap, path) is the direct fix. I don't want to reintroduce a static wrapper.

The share path still uses info.source and contentId. I should check these fields still exist on BlockInfo and on the activity. Edge case: the helper skips the write if the file already exists, so a cached share image gets reused. A test should confirm that the current photo's entry and file path reach the send intent.